The product refine screen no longer builds against the current spec model and event-bus library. It still calls getter-style accessors on the selected and searched spec (is-print, is-selected, the photo-format getter), converts the pixel and millimetre sizes to strings itself, and posts the refine-style event without a type. As a result the screen cannot be compiled or shipped. The screen should compile again and behave exactly as before: opening the preview for printable specs, broadcasting the chosen refine style, and building spec info from a searched spec.

Today ProductRefineActivity reads the selected spec through Java-bean style calls. go2preview checks mSelectSpecMain!!.isPrint() and passes the same value into PreviewDialog.getInstance. The spec observer copies it.isSelected into hasChecked and reads it.getPhoto_format(). It also builds px_size and mm_size by calling toString() on each element of pxSize and mmSize and spreading an array into listOf. Two places post isRefineStyle through LiveEventBus.get("refineStyle") with no type argument.

The cause is probably that the spec classes now expose plain properties named print, selected and photo_format rather than those getters. The size elements are probably already strings, which makes toString() redundant, and the listOf(*arrayOf(...)) form is needless either way. The event-bus get call now needs an explicit type. Since isRefineStyle is posted on the "refineStyle" key, I'll use String. I still need to check that every observer of that key expects a String and not a nullable value or another type.

I am changing call sites, not adding compatibility getters to the model. The model is shared, and adding shims would keep two spellings of the same fields alive. Going through the properties keeps the meaning exactly the same. The print check still decides between the preview dialog and the other branch, and the same boolean is still handed to getInstance. hasChecked, ppi, format, file_size and icon_url still take the same values, and is_print stays false. The non-null assertions on pxSize, mmSize, photo_format and groupUrl keep their current crash behaviour when a field is null. I am not trying to change that here.

Other code moves with this. ReloadClothesListener must call the view model's clothes-loading method under its current name. The print-order path now accepts a nullable CustomParams, so mCustomParams can go through as is. I should also grep the activity for any other leftover getter-style calls on the spec beans. A test should pin down a few things: a printable spec opens PreviewDialog with print set to true, the refine-style event arrives as a String, and a searched spec produces a SpecInfo whose sizes hold the two expected elements in order and whose format matches photo_format.